The webhook sync for brews loses data in two ways. If no stored reading has a timestamp exactly equal to the brew's last sent time, nothing is queued and the webhook receives an empty list every run. The sync should instead pick up from the nearest reading at or before that time. Also, the brew's last-sent time moves forward even when the POST fails or is never made, so those readings are never retried. The last-sent time should move forward only after a successful post.

Right now the reading loop only starts queuing when it finds a reading with `m.timestamp == lastTime`. If that exact reading is gone, or timestamps never line up with the stored value, `previous` stays below zero and the payload goes out with an empty datas list. The second problem is in how the post is sent. The `AsyncHttpClient` post only starts the request. `PostCallback` just logs. `brewDao.updateBrew(brew)` runs at once with `brewWebhookLastTime` already moved forward. So a failed post, or the `V0` case on ip where no post is made at all, still skips those readings for good.

Relaxing the match to `m.timestamp <= lastTime` lets the loop anchor on the closest earlier reading. Exact matches keep the same result. For persistence, I could move the save into the callback. But the surrounding code saves the brew in line, so it is simpler to switch to loopj's `SyncHttpClient`. It probably subclasses `AsyncHttpClient`, so the declared type can stay. With it, the request has finished by the time the next line runs. Then `PostCallback` needs to record whether the request succeeded, and I check that before saving. If it did not succeed, I put `brewWebhookLastTime` back to the local `lastTime` taken before the loop. I still save the brew either way. A blocking call is only fine off the main thread. This runs inside a suspend lambda, but I still need to confirm which dispatcher it uses.

In this file the callback must be created outside the `V0` branch, so that the skipped-post path reads as "not sent" and keeps `lastTime`. The sibling sync class needs the same comparison and success gating. `PostCallback` has to set its flag in the success handler. Tests should cover four cases. A successful post advances the time. A failure or a skipped post leaves it unchanged. A `lastTime` that falls between readings still queues the later readings.